ConnectionComparator never reports two endpoints as equal. When priority and weight are both tied, it still picks a side, which breaks the Comparator contract. Sorts can then fail or give inconsistent orderings. Tied endpoints should compare as equal, and the class doc should say so.

Right now compare casts both arguments to Endpoint. If the priorities match, it sets flag from whether the first endpoint's parsed weight is strictly greater than the second's. Otherwise it sets flag from the priority comparison. The result then comes from flag, so it is always nonzero, and the class comment even admits it never returns 0. With equal priority and equal weight, compare(a,b) and compare(b,a) both say "after". That breaks the sign-symmetry rule, and a merge-based sort may complain or order the list unpredictably.

The smallest fix is an early return of 0 when the priorities are equal and DateParser.parseInt(getWeight(), 0) gives the same value for both. The existing boolean branches stay as they are. Weights that fail to parse fall back to 0, so two unparseable weights also count as tied. The doc comment needs updating to match. A test should check that two endpoints with equal priority and weight compare to 0 both ways, and that unequal cases keep their current sign.